The issue edit form's content-building function expects its receiver to be our own form-builder type. The screen that renders the form hands it a Compose lazy list scope, so the form can't be built or shown there. Please make the form build directly against the lazy list scope. Keep it producing the same items in the same order, with the same keys and the same conditional rules for parent issue, extended fields and date fields. The user rows and the footer must still come out as they do now. The other list-building lambdas are moving the same way.

Right now `IssueEditForm.invoke` casts its argument to `FormBuilder`. It calls `getClass()` on it so a null receiver fails with a NullPointerException before anything is added. It then adds every field through the static `FormBuilder.addItem(builder, key, content, 2)`. The parent-issue item depends on `showParentIssue`. Priority, milestone and versions depend on `showExtended`. Start date and the two hours fields depend on `showDates`. Due date, category and notify-users are always added. The user rows go through the instance method `addItems` with a count, key mapper, content-type accessor and composable. A footer with a null key and flag 3 closes the list.

The problem is the receiver type. The caller hands this lambda a `LazyListScope`, not a `FormBuilder`, so the cast probably fails at runtime. The sibling builders (`FilterStateUpdater`, `IssueFilterBarContent`, `CaseRunner`, `CaseLambda`) are moving to `LazyListScope` at the same time. This form has to follow them or it stays the odd one out.

One option is to keep `FormBuilder` as an adapter that wraps the scope. That adds an indirection that nothing else will use once the siblings move. Instead I cast directly to `LazyListScope`. Single items go through `LazyListScope.item$default(builder, key, null, content, 2, null)`: the content type is passed as null, and the mask 2 marks it as defaulted, which keeps the behaviour of the old flag 2. The footer becomes `item$default(builder, null, null, Modifiers.footerContent, 3, null)`, so both key and content type are defaulted, matching the old flag 3. The user rows call the four-argument `items(count, key, contentType, itemContent)` directly, as `CaseRunner` does for its list. All arguments are passed explicitly, so no default mask is needed there. The existing comment about "type 3" versus "type 2" still describes those trailing numbers, so it can stay, though it probably deserves rewording to say default mask.

The ordering, the flag reads and the trailing numbers on `FieldSaveFunction` (0 to 8) and `ListFieldSaveFunction` (0 to 2) all stay as they are. The composable lambda ids are untouched too. Only the receiver type and the call shape change, plus the import. The null-receiver NPE from `getClass()` still happens before any item.

Edge cases to consider:
- **Key uniqueness.** A lazy list rejects duplicate keys. The fixed string keys are distinct from each other, but the user-row keys from `MapperFunction` could in principle collide with one of them, and that needs a look.
- **Null footer key.** The footer's null key is fine, since the scope then uses its positional default.
- **Empty user list.** `items` is called with zero and adds nothing.

Other call sites that still cast to `FormBuilder` need the same treatment. If nothing references `FormBuilder` afterwards it can probably be removed, but I'll check the whole project first.

A test should build the form against a recording `LazyListScope` with each combination of `showParentIssue`, `showExtended` and `showDates`. It should assert the exact key sequence: subject and description first, the issue fields in the current order, then one row per user, then notify-users, then a null-keyed footer last. It should cover an empty user list and a non-empty one. It should also confirm that a null receiver throws before any item is recorded.